The bought-music screen's layout is getting descriptive, screen-specific view ids in place of generic ones like the title bar and refresh layout ids, and other screens are being renamed the same way. Until the screen's code follows, it no longer compiles against its generated binding. The title must still show the sheet name, pull-to-refresh and load-more must still work, and failed or empty responses must still end both indicators.

MineBoughtMusicActivity reaches its views through the generated binding. In initViews it sets the title from sheet.getName() on binding.topTitleLayout and attaches onRefresh and onLoadMore to binding.refreshLayout. In the request observer, onError and a null response.data both call finishRefresh(false) and finishLoadMore(false) on that refresh layout. A successful response goes through AppUtils.updateRefreshState with the pagebar, then stores currentPageIndex and hands the list to puAdapter.

The layout's ids are being renamed to screen-specific ones: the title view becomes boughtMusicTitle and the refresh view becomes refreshView. Generic ids such as refreshLayout and titleBar probably appear in many layouts, which makes them hard to tell apart. The same kind of rename is under way in GuitarListActivity, GuitarNewestActivity and MessagePrivateInteractionActivity. View binding derives field names from ids, so the old fields disappear. The fix is to point every reference at the new fields. Keeping the old ids, or falling back to findViewById, would defeat the rename. Nothing about the logic changes.

The risk is a missed reference. Any leftover use of the old names fails to compile, and the build will show it. I still want to check every use in the activity, including ones outside initViews and the observer. The layout XML must carry exactly these ids, or the binding fields won't exist. A quick check on device should confirm that the title shows the sheet name, that pull and load-more fire, and that both indicators stop on an error or an empty response.